The horizontal tile converter builds its tile models and content metadata objects with named arguments that no longer match the parameter names those classes declare. The file does not compile as a result. Where old names look similar to current ones, such as `metadata` versus `metadataList` on the track tile, values risk landing in the wrong field. I want every named argument in this converter to use the real parameter names. Each album, playlist, station, track, artist and podcast tile should get the same values in the correct fields, so the build succeeds and tiles render and play as before.

Right now the converter turns Brush items into horizontal tile models and metadata objects: podcasts, albums, playlists, stations, tracks and artists. Nearly every call names its arguments, but many names are stale. The tile model calls pass `contentTile = …` for the content metadata, while the model expects `metadata`. The track tile passes `metadata = metadataList`, `isHD` and `isOwned`, which do not line up with what the model takes. The metadata constructors have the same problem. AlbumMetadata gets `albumId` and `subscribed`, PlaylistMetadata gets `playlistId` and `owned`, StationMetadata gets `blockRef`, `stationKey` and `contentAccessTypes`, and TrackMetadata gets `trackId`, `musicoinType`, `durationMillis` and `gizmoId`. The sibling vertical converters are being brought to the same names, such as `asin`, `isInLibrary`, `playmodeEligibility`, `supportedTiers` and `key`. So the cause looks like the model classes settling on one naming scheme while this converter kept the older one.

The fix is to rename each named argument to the parameter it is meant to fill, leaving the value expressions alone. `contentTile` becomes `metadata` on every tile. Album and playlist ids go to `asin`, `subscribed` goes to `isInLibrary`, `owned` goes to `isAllOwned`, and `eligibility` goes to `playmodeEligibility`. The station's `blockRef` goes to `viewId`, `stationKey` to `key`, and `contentAccessTypes` to `supportedTiers`. On artists, `artistName` goes to `title` and `contributorArtistId` to `contributorAsin`. I could switch to positional arguments, but with this many fields, several of the same type, named arguments are what keeps a mix-up visible. So I keep them and only correct the names.

The track tile needs the most care because names shift between slots. What was passed as `metadata` is the list and becomes `metadataList`. The single `trackMetadata` moves into `metadata`, the slot `contentTile` used to fill. The flag computed as `item.assetType != "VIDEO"` goes to `enableAdd`, and the library flag goes to `isInLibrary`. If I only did mechanical find-and-replace, `metadata` could end up set twice or hold the list. So I move these arguments one by one.

TrackMetadata has a similar trap. Today the track id from the ASIN goes into `trackId`, and `MusicSearchTrack.trackId` goes into `gizmoId`. Under the current names the ASIN belongs in `asin`, and `trackId` takes the search track's own id, or null for other item types. The album ASIN moves from `albumId` to `albumAsin`, the asset type goes to `assetType`, and the duration goes to `duration`. The seconds-to-milliseconds conversion and the `.toInt()` stay as they are.

Edge cases should keep behaving as they do now, since only the labels change. Nullable library flags still default to false, asset type still defaults to "AUDIO", and playlist content types still fall back to a list containing "AUDIO". Artist tiers are still null for items that are not `MusicSearchArtist`. The album's `isOwned` stays false unless the item is a `MusicSearchAlbum`. The station metadata's `explicitMap` name already appears to be current, and `onDemandTiers`, `artistAsin`, `artistTitle` and `imageUrl` probably are too, but I should confirm each one against the constructors. Callers that read these fields, such as the subtitle helper and playback utilities, and subclasses of this open class still need a look.

For tests, I want each tile type converted from a representative item, checking that the values end up in the right fields. The asin, title, library and owned flags, tiers and playmode eligibility should match the input, and the tile's `metadata` should be the metadata object. For tracks, a test should check that `metadataList` holds the list and `metadata` holds the single TrackMetadata. It should also check that `enableAdd` is false for VIDEO, that `duration` is in milliseconds, and that `trackId` is set only for `MusicSearchTrack`.